The GOM Player control screen code carries needless noise. It spells the tab-index intent extra key as a raw string literal that has to stay in sync with whatever reads it. It parses each range into a throwaway local before storing it on the state. It writes the fully qualified java.util.ArrayList in a method whose return type already uses the short name. I want this tidied to match the cleanup going on in the sibling control activities, with no change in behaviour, so the file is easier to read and the extra key cannot drift.

Today createIntent puts the selected tab under the literal "tabIndex". The comment in createControlItems says that the go() calls and the tabIndex extra depend on insertion order, so this key is a contract with whatever reads the extra. A shared constant for the key keeps the writer and the reader from drifting. GomAudioControlActivity's createIntent is getting the same treatment, so both activities will use one spelling. I still need to confirm where the constant lives and that the reading side in ControlActivity uses it too.

The response-parsing block assigns each RangeInfo.parse result to a final local and then copies it onto state. The locals add nothing, so I assign directly. I leave the (JSONObject) casts alone, because the comment above them relies on the value being a JSON object. Note that the mapping is not one-to-one by name. captionsync goes to bitrateRange, playrate to volumeRange, and volume to progressRange. That looks mismatched, but this pass is meant to be behaviour-neutral, so I keep each key going to the same field and flag it for a separate look rather than quietly fixing it here.

In createControlItems, the local is declared as java.util.ArrayList although the method's return type already uses the short name, so the short name is evidently available. Switching to it is purely cosmetic. A test can check that the intent from createIntent carries the given index under the shared key. It can also check that parsing a response with the four range objects fills the same state fields as before.